The SDK reports its version as a hardcoded "1.0.0" in the X-Sdk-Version header when it starts a session, and also in the analytics event properties. Both need to show the real build version, so that backend logs and analytics can tell releases apart.

Right now VerificationRepositoryImpl passes the literal "1.0.0" as sdkVersion when it calls the init-session endpoint. VerificationViewModel puts the same literal under "sdk_version" in its analytics map. Neither value follows the actual release, so every build reports the same version. I want one source of truth produced by the build, a VerifeyeBuild.SDK_VERSION constant, and both call sites will read it. That avoids yet another hand-edited literal that would drift again, and it avoids using BuildConfig directly in each file. The constant still needs to be wired to the Gradle version, and I should check that it resolves in library builds.

While editing this call I'm also fixing the parameter name in VerificationApi from sdkplatform to sdkPlatform, and the named argument in the repository has to match. The header name itself, X-Sdk-Platform, stays the same. A test should assert that the init-session call sends X-Sdk-Version equal to VerifeyeBuild.SDK_VERSION, and that the analytics payload carries the same value.